The Robolectric test host can bring up services and the process start-up, but it cannot drive the app's main screen. Because of that, the planned end-to-end tests cannot be written yet: downloading and managing tracks against the local content server, playlists, recently played and recently added. Those tests need to open MainActivity with a language already chosen, restart it from an intent, and tear everything down cleanly between tests. They also need to wait for background download work to finish and to locate list rows and labels in screen order. These flows should be testable without an emulator.

The host class already stands in for Android. Its constructor runs the manifest providers such as WorkManager's start-up. It keeps a map of ServiceControllers, has an idle() helper, and has a static find() that walks the view tree for a text view with given text. Nothing in it starts an activity, though. The new DownloadsTest, PlaylistsTest and RecordsTest each open with host.startMain("en") and close with host.end(). RecordsTest also calls Host.row and Host.findAfter. So those are the pieces I need to supply.

For starting the main screen, the app probably shows a language picker first when no language has been chosen. I set AppConfig's languageSelected flag to true and its language to the given code before building the activity. That matches what the language list itself stores, so MainActivity goes straight to its content. I keep a second overload that takes an Intent, because some flows restart the app through an intent they build themselves. A test should be able to feed that intent back in. Both overloads use Robolectric.buildActivity(...).setup(), remember the controller, idle, and return the activity.

Teardown order matters. Activities go first, pause, stop and destroy. Then the services are unbound and destroyed, with an idle after each stage so posted work drains. If the services were destroyed first, an activity still bound to the music service could call into a dead service during its own onDestroy. I skip any activity that is already destroyed. A test may have finished it, for example when the app restarts itself, and destroying it twice through the controller would throw.

Downloads run on real background threads and hit the local content server, so idling the main looper once is not enough. I add idleUntil(BooleanSupplier). It loops: check the condition, fail with an AssertionError after 20 seconds, idle, sleep 20 ms. It idles once more after the condition holds, so callbacks posted by the completing work still run. Polling fits better than a latch here because the tests observe UI state and database rows, not a single event. The hard cap keeps a broken download from hanging the suite.

RecordsTest lists the same mushaf name, "Hafs 'an 'Asim - Murattal", under several reciters. A plain find() would always return the first one. findAfter locates an anchor text first, then continues the same depth-first walk and returns the first shown TextView whose text matches after passing the anchor. The walk order is the same pre-order as find, so "after" means screen order for a vertical list. The isShown check avoids matching hidden template views. row() climbs parents until the parent is a RecyclerView or an AdapterView, which gives the tappable item for a label. It assumes the view really sits in a list. Otherwise it would walk off the top and hit a non-View parent, which is acceptable for test code.

The real check of all this is the new tests themselves. Starting in English must land on the readers tab, not the picker. end() must leave no activity or service alive for the next test's newProcess. idleUntil must observe a finished download within the cap. findAfter must pick the Murattal entry under the intended reciter. I also need imports for MainActivity, ActivityController, List and BooleanSupplier, plus a list field for the controllers.